After a teaching task submission is rejected by the server, fails with an exception, or stops early because the data is invalid, the upload page cannot be submitted again. The user is stuck until they leave and reopen the page. Any failed attempt should let the user retry the submit.

The presenter guards submission with a `submitting` flag. That flag is probably set when the submit starts, somewhere in code I still need to check. Nothing clears it except leaving the page. On success the page opens UploadManagerActivity and finishes, so the flag no longer matters. On failure it stays set. This covers three cases: the response handler's reject branch, which only records the error through `recordSubmitError`; the exception catch in that handler; and the builder method's early exits. Those early exits are the inner branch that skips `submitTeachingTask`, the outer branch that shows the "数据有误" toast, and its catch.

I'll reset `submitting=false` at each of those exit points. I won't reset it once at the top of the response handler, because the success path is finishing the activity anyway. I'll update the reject comment to say that a later submit is allowed. The reject path still shows no toast. A test should check four things: after a rejected response, after an exception while parsing, and after invalid data, a second submit reaches the network again. After a successful response, the activity finishes as it does now.